In the right-click handler of mcreator_divineSummoner, the local that drives the position interpolation is called par1. The name says nothing about what the value is, and the comment beside it repeats the same opaque name. Give the variable a name that says it is the partial-tick interpolation factor, and update the comment. The same should happen across the sibling item classes, so all the handlers read alike and are easier to follow. Behaviour must not change.

In func_77659_a, a float fixed at 1f weights the gap between the previous position fields (field_70169_q, field_70167_r, field_70166_s) and the current ones (field_70165_t, field_70163_u, field_70161_v). The results are cast to int to give i, j and k, and j also gets the 1.62 eye-height offset. At 1 the interpolation collapses to the current position. The value is a partial-tick factor, but it is called par1, so a reader has to work out what it means. I'll rename it to partialTicks wherever it is used, including the comment that names it. The value, the arithmetic, the cast and the order of operations all stay as they are. I'm keeping the expression intact rather than simplifying it to the current fields, so it stays recognisable and parallel to the sibling handlers.

The same rename has to happen in gyroDagger, obsidionSword and boneyScythe, with the obsidionSword and boneyScythe comments updated too, so nothing still says par1. It's a purely local rename, so there are no callers to fix. A test should check that i, j and k come out the same before and after for a given position, including a negative coordinate, where the int cast truncates toward zero.